Three parts of the AS2 adapter's MDN handling go wrong. When a partner sends an unsigned, unencrypted, uncompressed message, its MIC does not match the one the sender computed, so the synchronous MDN fails validation. A synchronous MDN also leaves no acknowledgement states on the outbound message. And when an inbound message is routed within this same engine and its MDN is meant to be sent on the application acknowledgement, that MDN never reaches the partner. All three cases should work, with host-level tests covering them.

Today, when AS2Receiver gets a message that is not multipart/signed, it still builds the MIC from the MIME body part, headers included. A sender of a plain message computes its MIC over the content alone, as RFC 4130, 7.3.1 describes. The two values therefore cannot match, and the sending side rejects the synchronous MDN. The fix on the receiving side is to use the decoded part only when the message was signed or decrypted, and otherwise to compute the MIC over the raw content. I keep the existing multipart/signed check in a local variable so the MIC choice can use it again. I prefer this to changing how the sender computes its MIC, because the sender already follows the RFC and other partners depend on that.

On the sending side, CCIInteraction checks a synchronous MDN through ReceivedMDNProcessor but never records acknowledgement states. I add them around that check. RECEIVED is recorded first, and an MDN that is not of type processed counts as negative. Then VALIDATED is recorded on success, or NOT VALIDATED with the reason if the check throws, and the exception is rethrown so the channel still reports the failure. I put these calls here, not inside the processor, because the processor may also run for asynchronous MDNs, and those could then be acknowledged twice. Whether that is so still needs a look.

The third problem sits in MessageIDStore.getMessageKey. It always builds an INBOUND key from the mapped id. A message that comes in on an AS2 sender channel and is routed to an AS2 receiver in the same engine is delivered under its OUTBOUND key. The application acknowledgement that should trigger the deferred MDN therefore looks for a message that does not exist under that key. I check the message store for the INBOUND profile and fall back to OUTBOUND when there is none. If the store lookup itself throws a MessagingException, I trace it and keep the INBOUND key, as before. Storing the direction next to the mapping would also work, but it means a schema change for a case the store can already answer.

For the tests I need new configuration in the host test's XML. I add two variants of the outbound channel that post to /AS2/plain with signing, encryption, compression, signed-MDN requests and MDN signature checks all turned off, and sha1 in place of sha256. They get their own mdn and sent directories so they do not clash with the other variants, and one of them asks for an asynchronous MDN. AS2InPlain has to answer that MDN at once, so it gets mdn.asyncSendOptions set to immediate.

For the routed case I copy AS2InRouted into an AS2InAppAck channel at /AS2/appack, with onAppAck and dynamic.setParams switched on. I also copy its integrated configuration with fresh ids, renamed to AppAckOrder_Out and pointed at the plain asynchronous receiver, so the partner's MDN can acknowledge the routed message. The channel metadata must also know about dynamic.setParams, so I add it to the reference names and the attribute types.

The first test sends order 4717 through the plain synchronous channel. It asserts that the acknowledgements include both RECEIVED and VALIDATED, which pins down both the MIC agreement and the new ack states. The second test starts a small local HTTP server as the partner and posts an unsigned order to /AS2/appack, with a Receipt-Delivery-Option pointing at that server. It waits up to 30 seconds and then expects exactly one MDN that names the original message id and contains "processed".